The DDNS update method page still reaches the connected device through the old main window's static accessor, while the other configuration pages are moving to the main frame controller as the single place to get the current device. I want this page to read the same device as the rest of the UI, so that its duplicate-name check, the feature-gated URL check and saving changes all work against the same device.

Today DdnsUpdateMethodPage calls AsdmMainWindow.getFirePowerDevice() in three places. Validation uses it to fetch the DDNS global settings and reject a method name that already exists among the server records. It uses it again to check feature 488 before running the Web URL checks. applyChanges uses it to get the settings it writes the added or edited method into. The neighbouring editors (the AAA server group editor, the Kerberos keytab panel, the CA certificate install dialog) are switching the same call to MainFrameController.currentDevice(). If this page keeps the old accessor, it is left depending on the main window class and could disagree with the others about which device is current.

I keep the change to a straight swap of the accessor at each call site. The rest of each method stays as it is, including the chains through getAttributes().getDdnsGlobalSettings() and isFeatureEnabled(488). I won't restructure anything else here. The import probably needs to move from AsdmMainWindow to MainFrameController, and any other AsdmMainWindow uses in this class still need a look. A test should pin down three things. A name already in the device's server records fails validation. The URL checks run only when feature 488 is enabled and Web is selected. applyChanges adds to or updates the settings of the device the controller returns.